On the Hakrin map screen, the "my location" layer does not come on when the user grants location permission after the map has already loaded. It only appears after the map is set up again. The embedded map also keeps running when the screen is paused and is never told when the screen goes away, so it wastes resources. If the map finishes loading after the user has left the screen, the app can crash. The location layer should appear as soon as permission is granted, the map should follow the screen's lifecycle, and a late map load should do nothing.

Right now onCreate asks for ACCESS_FINE_LOCATION through the hosting activity with PERMISSION_REQUEST_CODE. It skips the request when a rationale should be shown. Its own comment admits that if the map becomes ready before the user answers, the location layer stays off until onMapReady runs again. The answer goes to the activity, and nothing passes it on to this fragment. In onCreateView the MapView gets onCreate(null) and an immediate onResume, and the comment says the fragment never forwards its pause or destroy calls. onMapReady starts by calling getActivity().getApplicationContext() for MapsInitializer. That throws if the callback arrives after the fragment has been detached.

For the permission, I will have MainActivity pass the result on to the fragment currently in android.R.id.content. That fragment then reacts in its own onRequestPermissionsResult. Polling the permission in onResume, or re-running onMapReady, would be clumsier and would redo marker setup. The fragment handler only acts when the code matches, grantResults is non-empty (it can be empty if the request is cancelled), the first result is a grant, and mGoogleMap is non-null. It then calls setMyLocationEnabled(true). If the map is not ready yet, onMapReady probably makes its own permission check, so nothing is lost. I should confirm that it really does.

For the lifecycle, I will override onResume, onPause, onDestroy and onLowMemory and forward each one to googleMapView. Each call is guarded by a null check, because the view is only assigned conditionally in onCreateView. onPause and onDestroy go to the view before calling super, and onResume and onLowMemory go after it. The early onResume in onCreateView stays, so rendering still starts at once. I'll update its comment, and the onCreate comment about the permission race. onMapReady gets an early return when getActivity() is null, because there is nothing to set up for a screen the user has left.

RepublicFragment, OtherFragment and DsbFragment have the same shape and need the same treatment. DsbFragment's view field is mMapView. The MainActivity forwarding assumes whatever is in android.R.id.content is non-null when a result arrives. That probably holds, since a map screen made the request, but it is worth a look. Tests should cover four things. A grant after the map is ready turns on the location layer. A denial or an empty result leaves it off. A grant before the map is ready causes no crash. onMapReady delivered after detach returns quietly. Pausing and destroying the fragment should also reach the MapView.